The email one-time-passcode validation screen no longer builds against the current auth base fragment and the performance tracker. It still overrides the alert, fourth field, field views and passcode view as Kotlin properties, and it opens tracking phases through a call the tracker does not offer. The screen should compile again and behave exactly as before: same views, same phase order. Its navigation arguments should also be readable from other code in the module, such as tests or helpers, rather than only inside the fragment.

The fragment currently overrides `alert`, `fourthField`, `fieldViews` and `passcodeView` as `override val` with custom getters that read from `binding`. Sibling fragments are moving to `getX()` function overrides for the same members (`getAlert`, `getFieldViews`, `getPage`, `getPasscodeView`). So `AuthBaseFragment` and the pin base classes probably now declare these as getter functions, and the property overrides no longer match anything. I'll rewrite each one as a single-expression function returning the same binding view. That keeps the lazy, per-call lookup through the `LifecycleProperty`-backed binding, so nothing reads `binding` before the view exists or after it is gone.

The tracking calls use `startPhase`, but the rest of the code pairs `endPhases` with `startPhases`. I'll switch both call sites to `startPhases` and keep the sequence. "initialize" ends in onCreateView, where "viewAppeared" starts. "viewAppeared" ends at the close of onViewCreated, where "renderPage" starts, and the existing comment says onStart closes it. The comments stay accurate, so I won't touch them.

I'll widen `args` from private to internal. That is likely so the module's click listener, view lambda or tests can read the navigation args without a second `navArgs()` delegate. Other screens in the flow need the same treatment: the forgot-password, generate-OTP and pin fragments, plus the bottomsheet import paths. I still need to check which other subclasses of these bases get the same conversion.

A test should pin down two things. First, the phases start and end in the stated order across onCreateView and onViewCreated. Second, the getter overrides return the binding's alert, passcode field, passcode view, and the list of passcode field and progress button.